The currency screen no longer builds against the libraries and data classes the app now uses. Its calls for ads, analytics, the toolbar and the floating button use short, unclear method names that the current Play Services, AppCompat and FAB library classes don't recognise. It also reads quote and currency-store fields under old names. The screen should compile and behave as before: show each currency as rate then code with its flag and name, load banner and interstitial ads, report a screen view, and hide or show the button while scrolling. The sibling activities need the same treatment.

The currency activity is full of calls I can't read at a glance: the interstitial is typed as `g` and driven with `a()`, `b()` and `a(...)`, the tracker is `h`, and ad requests are built through `c_2.a_2().a()`. The action bar is reached through `f()` and the toolbar is installed with `a(toolbar)`. The FAB is toggled with `a(true)` and `b(true)`. None of these line up with the public APIs of the Play Services ads and analytics classes, AppCompat, or the clans FAB that the rest of the project is moving to. So the file doesn't compile, and even where it might, nobody can tell what each call does.

I'm mapping each call to its named equivalent by its role in the surrounding code, not guessing freely. Where an `if (interstitialAd.a())` guards a `b()`, that is the `isLoaded()` check before `show()`. The string set right after construction is the ad unit id, so that call becomes `setAdUnitId`. The listener callback that issues a fresh request becomes `onAdClosed`. Request objects become `AdRequest.Builder().build()` and are passed to `loadAd`. For analytics, `a(screenTitle)` is `setScreenName` and the built hit goes to `send` via `HitBuilders.ScreenViewBuilder`. The toolbar call is `setSupportActionBar`, and `f()` is `getSupportActionBar()`. Of its two `a` overloads, the boolean one is `setDisplayHomeAsUpEnabled` and the string one is `setTitle`. For the FAB, the idle-state branch is `show(true)` and the scroll branch is `hide(true)`. The other activities follow the same mapping, which gives me a cross-check. I'm keeping the ad unit placeholder string exactly as it is.

The data side needs the same alignment. The quote model is read through `getCurrencyCode()` and `getRate().getValue()`. The application is asked for `getTracker()`, and the store for `getSelectedCurrencyCodes()`. The names I expect to exist now are `getCurrency()`, `getRegularMarketPrice().getRaw()`, `getDefaultTracker()` and `getCurrencyCodes()`. I still need to confirm each one against the model, application and store classes. In particular, I need to check that `getRaw()` yields a value whose string form reads sensibly in the "1.2345 EUR" style label. I also need to check that `getCurrencyCodes()` returns the same user-selected set that `getSelectedCurrencyCodes()` did, and not every known code.

I'm choosing a straight rename over wrapping the odd calls in helper methods or a compatibility layer. The library types already expose exactly these operations. A wrapper would just keep the unclear names alive, and it would diverge from how the sibling activities are being written. Keeping the control flow identical also keeps the behaviour reviewable. The random-hit gating in `FormatUtils.isRandomHit` stays, as does the ordering that sets `screenTitle` before `setupAnalytics()`. The ad unit id is still set before the first load, and each `onAdClosed` still triggers a reload.

Some edge cases are untouched by this work. The flag lookup still passes `"flag_" + code.toLowerCase()` to `getIdentifier`, which returns 0 when no drawable matches. A code missing from `currencyNames` still yields a null name. When offline, the existing list stays on screen with only a toast. The random-hit numbers for back press versus the menu action stay as they are. I'll leave the comments describing these, updating only the one that names `f()`.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should pin down the list mapping. Given quotes with known currency and price, each item's text should be the price, a space, then the code. The name should come from the names map, and the resource id should come from the flag lookup. On the ad path, `show()` must not be called unless `isLoaded()` is true, and closing an ad must issue exactly one new request. Creating the activity should set the screen name to the currency title and send one screen view. Finally, the scroll listener should hide the FAB on any vertical movement and show it again when scrolling goes idle.